The chip identification screens cannot reach their layouts through LayoutIds. The ID-card / My Number reading flow uses an activity, a support view, explanation and guideline screens, credential selection, PIN and number input, data input, and card views. Code elsewhere needs stable symbolic handles for each of these layouts so the screens can be inflated and referenced consistently.

Today LayoutIds is an abstract class of static int fields. Its only visible entries are hex constants such as layoutA at 0x7f030000, layoutB and layoutC. Nothing in it covers the chip identification or My Number card flow, so code that needs those layouts has nowhere in this class to look them up. I plan to add one field per layout: the identification activity, the support view, the first explanation view, the read guideline, credential selection, first and second credential input (including the 4-digit PIN and 12-digit number variants), data input, and the card view.

Unlike the existing hex entries, I assign each new field from R.layout.sdk_wa_* rather than a literal. Hardcoding hex IDs risks colliding with or drifting from the generated resource table. The names are inconsistent, some camelCase and some snake_case. I keep them as the calling code probably expects and do not touch the existing entries. The matching layout XML files must exist under those sdk_wa_ names, or R will not compile. Callers still need a look. A test should check that each field resolves to an inflatable layout and that no two fields share an ID.